Several small bugs in the base activity need fixing. When a drawer menu item has no item id, the app still tries to read the external flag and go on as if the item were a normal one, instead of opening the view for that menu entry. Any response to a sign-out request logs the user out of Firebase and resets the promotional-screen flag, even when the server does not confirm the sign-out. Opening a single-artist push notification uses the wrong extra as the URL. The drawer toggle icon also gets out of sync after the activity is recreated.

In the drawer group click handler, the code parses the item id when one is present. Otherwise it sets itemId to 0 and keeps going into the isExternal check and the rest of the routing, which assumes a real item. For entries with no id, I want to call displayViewEventAction straight away with itemId 0, no URL, not external, empty strings, the group item's name and the args, and then return. That stops the rest of the path from running on data that does not exist. I'll pass the group name so the target view can still work out which entry was tapped.

In the sign-out response handler, FirebaseUtils.logout() and the reset of Config1.ispromotionalScreen run before the code is checked. So an error response leaves the app half logged out: Firebase is signed out while the app user still seems signed in. Both calls belong inside the code == 174 branch, next to the rest of the sign-out cleanup.

In the isPushArtistSingle path, url is read from the "TYPE" extra, the same extra as type. That looks like a copy-paste slip. It should read "ITEM_URL". I should confirm the notification builder really puts that key.

Last, the class only overrides the two-argument onPostCreate that takes a PersistableBundle. That overload is only called for activities that persist across reboots, so mDrawerToggle.syncState() probably never runs in normal use. I'll add the standard single-Bundle override that also syncs the toggle. To test: a menu item with no id opens the named view; a non-174 sign-out response keeps the Firebase session; a push notification opens the right artist URL; and the hamburger icon shows correctly after rotation.